The Apple Car shop map takes its shops from the alert helper instead of the Apple Car shop list that the list screen already shows. The two screens can therefore disagree about which shops exist. Marker handling on the map also needs clear rules. The marker the user selects should always be drawn above the other markers, and when the map is reloaded, every old shop marker should come off it. The goal is for the map to show the same Apple Car shops as the list, with markers that stack and clear predictably.

Today the fragment holds a singleton `MarkerHelper` in `settings`. It calls `addMarker(marker, googleMap)` when it creates a shop marker, `update(tmpMarker)` after it changes a marker's icon for selection, and `reset()` in two places. One of those places is the page-selection path just before `viewPager.moveToItem`; the other is after `loadMarkers()`. What those calls actually do is probably not documented anywhere, so nothing defines marker order or cleanup. Shops are loaded with `activity.alertHelper.getShopList()`, while the list fragment reads `RootActivityImpl.appleCarShopList.getShopList()`.

I want the map to read from `activity.appleCarShopList.getAppleCarShops()` so both screens share one source. For markers, I'll move to a helper in `app.map` whose names say what each call does. `registerMarker` records a marker. `updateMarker` raises a running z-index and gives it to that marker, so the most recently selected one sits on top. `clearMarkers` removes every recorded marker from the map, empties the list and resets the z-index. I'll keep the singleton and the call sites where they are instead of moving marker tracking into the fragment itself, because that keeps this change to a rename plus clear behaviour. The `googleMap` argument stays in the signature even though registering does not use it yet.

Some edge cases need care. `clearMarkers` now really takes markers off the map, and one call sits in the page-selection path, so I need to check that selecting a page does not wipe markers the user still expects to see. The other call, after `loadMarkers()`, also deserves a look for the same reason. Because the helper is a process-wide singleton, it may still hold markers from a map that has since been destroyed, and calling `remove` on those needs checking. The z-index only grows until the next clear.

Other places change alongside this. The list fragment switches to `getAppleCarShops` and `getCurrentPage`, and the Omise map gets its shops from `leftDrawerHelper`. Tests should pin three things: an updated marker ends up with a higher z-index than the others, clearing removes every registered marker and restarts ordering, and the map is filled from the Apple Car shop list.